The profile chip's click wiring in CardActionHandler still goes through the older role builder type and the old UI helper for making click listeners. Both have been renamed or moved elsewhere in the project, so this handler needs to follow along. It must keep compiling, and tapping the chip must keep sending the role event built from the level and label.

Right now, when the handler processes this event it sets the chip text based on visibility. Then it builds a role from `RoleSpec.builder()`, setting the level from `level` and the key from `label`, and hands the built spec to `UiHelpers.createClickListener` as the button's click listener. The builder's type is probably now named `RoleSpecBuilder`, and the shared way to turn a spec into a click sender probably now lives in `CommonUtils.toEventSender`. Other files move at the same time, so the old `RoleBuilder` and `UiHelpers` references would no longer resolve.

I only swap the declared type and the helper call. The text choice, the setLevel and setKey calls, and the `EventResult.HANDLED` return stay as they are. The imports at the top of the file need checking to match. A test should tap the chip and assert that the dispatched spec carries the expected level and key.